When the all-achievements screen opened from a champion scorecard is recreated, for example by a rotation, its achievement sections disappear and the list comes back empty. After recreation the screen should still show every section ("Combat", "Play") that it showed before. Users should not lose the content just because they turned the device.

Today `AllAchievementActivity.onCreate` takes its payload from `ExtendedDataHolder.instance.getExtra("data")` rather than from the Intent, and then clears the holder at once. Only the summoner name and champion image come through the Intent. So the first creation reads the data and parses it with `DataParser.getAllAchievements`. Any recreation finds the holder empty, `data` is null, and `setupRecyclerView` is never called. Moving the payload into the Intent would break the reason the holder exists, which is probably the size of the payload. Keeping the holder alive past the first read would leave stale data behind. I'd rather hold the string in a property and write it to the instance state in `onSaveInstanceState`. On creation I prefer `savedInstanceState` and fall back to the holder. The holder still gets cleared every time.

If the data was null at first launch, it saves null and stays empty, as before. The test opens the screen through the scorecard's started intent and recreates it with the controller. It then asserts that the RecyclerView titles are "Combat" and "Play", and it closes the controller at the end.